In the PurchaseThanks activity, the FrameLayout field that holds the rotating colour circles is named coloursR3t. The name is hard to read and does not match its layout id, colours_rotate. Rename the field so it plainly says what it is and lines up with the id. Runtime behaviour should not change.

The activity keeps a public FrameLayout field, coloursR3t, bound with findViewById to R.id.colours_rotate. The same rotateAnimation is started on it in two places: once directly in setup, and again from an onAnimationEnd callback. The odd spelling makes the field's purpose unclear and breaks the naming pattern that the other view fields, and the layout id itself, follow. I'm renaming it to coloursRotate, which mirrors colours_rotate in camelCase. I'm not choosing a longer descriptive name because matching the id keeps the lookup obvious.

It is a pure rename. The declaration, the findViewById assignment and both startAnimation calls all have to change together, or the class won't compile. The field is public, so other classes could in theory refer to it, and I still need to search the project for any outside use of coloursR3t. No behaviour changes, so no new test is needed beyond the build succeeding and the rotation still running when the screen opens.